Calling getLatestChatMessageDate reorders the caller's chat list in place as a hidden side effect. The list passed in should come back untouched, and the method should still return the latest synced message date. It should keep throwing on an empty list or when no chat has a synced message.

Right now getLatestChatMessageDate first checks for a null or empty list. It then runs Collections.sort on the caller's MutableList with ChatsItemComparatorWithoutLocalMessage. After that it collects each chat's lastSyncedMessage sentAt, throws NullPointerException if none exist, and returns Collections.max of those dates. The sort plays no part in the result. The maximum is taken over all dates whatever the order, so the sort only mutates the caller's list. Anyone who holds that list, such as something rendering it, sees it reordered unexpectedly.

I'll drop the sort and take mapNotNull followed by maxOrNull, throwing NullPointerException when the result is null. That keeps both failure cases: an empty list, and chats with no synced messages. Sorting a copy would also work, but it would be pointless because the order doesn't matter. I'll keep the signature and the @Throws annotation, and I'll update the comment so it no longer mentions sorting. A test should check three things. A list in an arbitrary order is unchanged after the call. The returned date is the maximum sentAt. Both the empty-list case and the all-unsynced case still throw. Callers that relied on the side-effect sort probably need a look.